The ads3 logging object is named Logger2. The "2" suffix suggests there is another logger it replaces, and this confuses anyone reading or calling it. It should be renamed to plain Logger, and every caller across the ad modules should keep working after the rename.

The logging object in com.dradario.ads3 is declared as Logger2. Its doc comment says a private flag is only ever set to false, so log never writes. Callers reach it in several places. AdsModule imports it and calls Logger2.disable() while building the ContentUnlocker. MopubRewardedSource logs its close and failure callbacks through it. RewardedVideoSource and ContentUnlocker log timers, listener registration and ad state through it. Nothing in the calls needs the numeric suffix, and it reads as if a second logger exists.

I'll rename the object to Logger in place, with the same package and the same members. Every call site only needs its qualifier changed and, outside com.dradario.ads3, its import, and no behaviour moves. I could keep a Logger2 typealias or forwarding object for compatibility. I'd rather not, because a full rename is clearer and the compiler catches every missed reference. Other modules may still import Logger2, so I need to search the whole project. There is little to test beyond a clean build. Logging is a no-op anyway, so nothing observable changes.